The unmanaged-devices manager interface cannot be used to run the add-unmanaged-devices job, or one split of it, under a parent job. Nor can it return the instance data of a single unmanaged device from its details. Callers and the job framework need both operations reachable through this interface.

Today UnmanagedDevicesMgrIf, which extends JobManagerCallerInterface3, offers importInterfaces and populateInterfaces. populateInterfaces already takes a @Split ArrayList plus a ScheduleContext, so the job framework can split it. There is no interface entry for the step that adds the devices themselves as a child of a parent job. There is also none for building a device instance from an UnManagedDeviceDetailsMO.

I'll declare addUnmanagedDevices following the populateInterfaces pattern. It takes a @Split ArrayList<UnManagedDeviceDetailsMO>, the ScheduleContext and the parent job id as an int, and returns JobInfoTO. I'll also declare getUnmanagedDeviceInstance, returning a raw java.util.List and throwing Exception.

The implementing bean probably needs both methods, but I still have to check that, along with how the split framework treats the int parentJob argument. A test should pin down that a split invocation keeps the parent job linkage. It should also check that a details MO yields a non-empty instance list.